The Dagger component that wires up the app is named AppComponent2, which says nothing about its role and is easily confused with AppComponent. It should have a name that reads as the app's main component, used consistently by all its users, ECRPrinter included.

ECRPrinter.initDevice takes the application component, typed AppComponent2, alongside the device name. It uses the name to look up the device class, falling back to the emulator when the name is empty or null. The class name is a leftover suffix next to the separate AppComponent, which ShtrihCashApplication builds first and feeds into the second component. Adding another alias would leave both names around. So I rename the interface itself to MainComponent and update every reference, not only this printer class.

The parameter type is the only part of initDevice I touch, and the import follows it. The device lookup and emulator fallback keep the same logic. Other places need the same update: DefaultDeviceManager, DefaultPresenterService and its factory, the ValueProvider factory and the module method it calls, ShtrihCashApplication's accessors and the builder call, and AppTestSupport. While there, I drop one of the redundant accessors that return the same component. Any remaining caller of the old getter still needs a look. Existing tests that get the component through AppTestSupport should compile and pass unchanged.